In the card-payment branch of PaymentAccountTDC, the local variable holding the number passed to PaymentAccountAsync has the meaningless name param2. Readers cannot tell what it carries. Give it a name that says it is the MSISDN used for the payment notification, without changing behaviour.

Today, in the else branch that builds the encrypted card payload, a local called param2 gets movil when tipoProducto equals "TELEFONIA FIJA" and movilDestino otherwise. It is then passed as the fifth argument to pads.PaymentAccountAsync, just before movilDestino and an empty account string. The comment explains the choice, but the name hides what the value is for. From its position in the call it is probably the number that receives the payment notification, so I want to rename it msisdnNotification. I should check that the PaymentAccountAsync signature agrees with that reading.

This is a pure rename. The branching, the values assigned, the argument order and the exception handling all stay the same. I keep the existing comment, since it still describes the selection. It only needs to change in this one scope, because the variable is local. A test would confirm that PaymentAccountAsync still gets movil for fixed telephony and movilDestino for every other product.